In the attention topic view, a selected index greater than 0 sometimes ends up with no tab highlighted. This happens when the pager is already on that page, because no page-change event fires. The tab for the selected index should always show as selected, so the tab strip matches the visible page.

Today, when selectedIndex is above 0, the code calls viewPager.setCurrentItem(selectedIndex, false) and relies on the page-change listener registered just above to select the matching tab. Otherwise it selects tab 0. If the pager's currentItem already equals selectedIndex, the call probably does not change the page, so the listener is never triggered. The tab layout then keeps whatever selection it had, possibly none, and the strip no longer matches the page.

I'll keep the pager route only when the page actually has to move, adding viewPager.currentItem != selectedIndex to the condition. In every other case I'll select the tab directly at maxOf(selectedIndex, 0), so that 0 and -1 still map to the first tab. I prefer this over always selecting the tab and also moving the pager, because that would select twice when the listener fires. A test should cover a pager already on index 2 with selectedIndex 2 and expect tab 2 to be selected. It should also check that -1 and 0 still select tab 0, and that a different index still goes through the pager.